The comments in the keyboard drawing class still refer to keys by raw numbers such as 66, 59, 60, 56, 67, 62 and 29..54, while the code beside them already uses the named KeyEvent constants. A reader has to translate each number by hand to see which comment goes with which condition, and the numbers are easy to misread. The comments should name keys the same way the code does, so comment and condition match at a glance. This should stay consistent with the related keyboard and input-handler classes. Behaviour must not change.

Right now the logic in this class is already written against KeyEvent constants. getKeyLabel tests KeyEvent.KEYCODE_ENTER, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT. The background code checks KEYCODE_PERIOD and KEYCODE_DEL, and the long-press character lookup indexes chars with key.codeInt - KeyEvent.KEYCODE_A. The comments next to those lines still say "code 66", "59 and 60", "56", "67" and "29..54". So the prose and the conditions use two vocabularies for the same keys. The only way to check a comment against its code is to remember that 66 is ENTER, 59 is left shift, and so on.

The fix is purely textual. In each comment I replace the raw number with the constant the code uses: KEYCODE_ENTER in the getKeyLabelByCode javadoc and the no-cache note, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT in the caching and caps-lock background notes, and KEYCODE_PERIOD for the last-row period background. The alignment note becomes KEYCODE_SHIFT_LEFT and KEYCODE_DEL. The Hangul long-press table becomes KEYCODE_A..KEYCODE_Z, with KEYCODE_A giving chars[0] and KEYCODE_Z giving chars[25]. In isLongPressableKey and isAutoRepeatableKey I use KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_DEL.

One alternative the code invites is to leave the numbers and add the names in parentheses. That doubles the noise and still leaves two sources that can drift apart. Naming only the constant keeps the comment tied to exactly what the condition compares. Another option is to drop the comments entirely, since the constants are self-describing. But the comments carry facts the code doesn't state plainly: ENTER is never cached because it follows the search-box state, caps lock overrides shift with a third glyph, and && binds tighter than || in the long-press test. Those are worth keeping.

Some numbers have no KeyEvent name. 204 and 205 in this class, and 216–225 in the symbol-page mapping, stay numeric because the code itself compares them as literals. Renaming them in prose would invent names the code doesn't use. For the auto-repeat rule, "setting is 0" becomes a named space-key setting value, SPACE_KEY_NONE. Before writing it I need to confirm that this name exists and equals 0 alongside SPACE_KEY_TEXT and its neighbours. The Korean comment about the last-row period background says nothing numeric, so I leave it alone. The "&& binds tighter than ||" remark must survive intact, since it explains how ENTER's condition groups.

The same cleanup belongs in the sibling classes so the vocabulary is uniform. SymbolPageKeyboard's getPageKeyIndex javadoc, QwertyKeyboard's shiftList comments, and KeyInputHandler's enter and space menu javadocs all use raw numbers. KeyInputHandler also has keyboard IDs 14, 21 and 23, which become KBD_ID_EMOJI and the two number-keyboard IDs, and its period helper note. In the menu javadocs I keep the numeric value next to the name where the point is that the two numberings differ, such as enter value 2 versus space value 2. Dropping the number there would hide the mismatch the comment exists to point out.

Since only comments change, there is no behaviour to test. The build should compile unchanged, and existing tests should pass as before. If anything deserves a test, it is the mapping the comments describe. KEYCODE_A through KEYCODE_Z should map onto the 26 chars entries in order. Only ENTER, not the shift keys, should be resolved fresh on each getKeyLabel call. Pinning those down would keep the reworded comments honest if the code later moves.